When an activity lifecycle listener unregisters itself from inside one of its own callbacks, the manager's dispatch can break, probably with a concurrent modification error. Listeners should be able to remove themselves mid-dispatch without disrupting the other listeners receiving that callback.

The manager keeps its listeners in a HashMap keyed by name, wrapped with Collections.synchronizedMap. Each method call is locked, but iterating the map is not. The dispatch probably walks the values and calls each listener. If a listener calls removeListener for its own key during that walk, the HashMap iterator fails fast with ConcurrentModificationException. It also does so if another thread adds or removes a listener during the walk. I could wrap every dispatch loop in a synchronized block and iterate over a copy. A ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw on changes made during iteration, so every dispatch loop works as written. Dispatch order was already unspecified, so the order comment only needs a small wording fix.

ConcurrentHashMap rejects null keys and null values. addListener already rejects null or empty keys, but I still need to check that it also guards against a null listener. Otherwise put would now throw. removeListener with a null key needs the same check. A test should register several listeners, have one remove itself during a callback, and assert that no exception is thrown and the others still run. It should also assert that the removed listener is not called on the next callback.